When the session expires while someone is adding a bank card, the add-card screen does nothing useful with the server's expiry response. The user is left on a dead screen. It should tell them the login timed out and send them back to log in, the same way the card list already does.

BindCardAddHandler dispatches on the message's what code. It handles 10014 by starting card reading and 1011 through handleNetworkError, but it has no case for 886, the session-expired code. So when the server reports an expired session during the add-card flow, no branch runs. Any open progress dialog probably stays up, and the activity keeps waiting on a session that is no longer valid. The comment I plan to add says the card list already re-logs in on this code, and I want the add flow to behave the same way.

I'll add a case for 886 that dismisses dialogs first, so none leak. It then shows R.string.error_login_timeout, starts TordeRelSDKLoginActivity and finishes the current activity. That needs imports for Intent and the login activity. I still need to check that dismissDialogs exists on the activity, and that the string resource exists with suitable wording. A test should send what = 886 and assert that the login activity is launched and the bind activity finishes.